In the user cell adapter's bind logic, the case 11 branch re-fetches the same list item into a second local (`ubic1`), even though a comment admits it is the same item as `ubic`. The duplication is confusing and should go. Binding behaviour must stay exactly as it is.

In onBindViewHolder, the case 11 branch declares `ubic1 = usersList.get(position)`, with a comment saying it is the same item as `ubic`. It then uses `ubic1` to set the header title and to call UserCellView.drawUserCell. Going by that comment, `ubic` is probably already assigned from `usersList.get(position)` earlier in the method, before the switch. I still need to confirm it is in scope at this case and not reassigned along the way. If so, the second local is dead weight, and I can drop it and use `ubic` in both places.

The header check still calls `usersList.get(position).getExtra()` directly. I leave it alone, because it reads the same element and changing it adds nothing here. Behaviour should not change: header rows still show getUserDescription and other rows still draw the cell and attach the click listener. A test should bind a header item and a normal item at type 11 and check the title text and drawUserCell input are the same as before.